JSP link completions break in two situations. In a project whose path contains a space, action completions for a page that sits beside a page flow come back empty. Asking for completions from a page that is not one of the compiled sources also fails when it should simply offer nothing. Both cases should behave like a normal page, so that projects in ordinary folders like "web app" get the same page flow and global app actions.

`getIFileFromCPL` looks up the current page by checking whether `ifile.getURI().toString()` ends with the file path. The string form of a URI percent-encodes a space as %20, but the path it is compared against holds a literal space. So in a folder like "web app" the lookup never matches and returns null. `getPageFlowIFile` then takes that null as `currentFile` and probably fails when it reads its parent directory. The same null appears for any JSP that is not among the CPL sources, such as a new page. I will compare against `getURI().getPath()`, which gives the decoded path, rather than encoding the incoming path, which would push URI escaping rules onto every caller. I will also make `getPageFlowIFile` return null at once when `currentFile` is null, so an unknown page simply yields no completions. The lookup is still a suffix match, so a short path can still hit a different file that shares the suffix. This change does not address that.

In the test, I add `shop/new.jsp` to the "no completions" case and keep the assertion that `none` stays empty. For the space case, I create a symbolic link named "web app" that points at `SAMPLE`, which avoids copying the sample. I compile the `.jpf` and `.app` through a fresh `FolderCPL`, request `netui-action-url` completions for `shop/list.jsp`, and assert the count equals the normal `stubs` count. `newFolder` and `createSymbolicLink` throw `IOException`, so the test method has to declare it.